Two problems show up on the shopping list and add items screens. After the stored list is refreshed with aisle lookups, tapping a row to check or uncheck it does not reliably change the stored list. On the add items screen, when the chosen store is one the product search cannot handle, pressing Done leaves the user with a spinner and no way forward. The wanted outcome: checking and unchecking the looked-up rows is saved to the list. A failed add says "Failed to connect to store server", brings Done back and keeps the screen open for a retry.

The test class already covers a refresh that fills in aisles and shows the by-aisle list. It does not check that the refreshed rows still act on the database. In ShoppingListActivity, addAllToDb writes each looked-up item as a new row but never copies the new row id back onto the ShoppingListItem. The check handlers match on that id, so a tap probably misses the stored row. I copy the id back after dbList.addItem. The name and aisle fragments also treat a tap on a section header as an item tap. I make such a tap a no-op. This matters for the test because row 0 in the by-name list may be a header, or may be the real item.

In AddItemActivity, the lookup's onFailure only prints a stack trace. The progress bar stays visible and doneBtn stays invisible. I show a "Failed to connect to store server" toast, hide pBar and show doneBtn again. pBar becomes final because an anonymous callback now uses it. I considered finishing the activity on failure instead. That would drop what the user typed, so keeping the screen open seems better. When a per-name lookup fails, I treat it as a name with no product, which reuses the existing empty-result path. I also close the cursor in the product list helper while I am there.

On the list side, a cancel pads each name still missing with aisle "-1" by name rather than by index, because results arrive in response order. The tests should pin down that tapping rows 0 and 3 toggles "bread 3 checked" on and then off. At the unknown store, Done should come back with the toast text, and the activity should not be finishing.